The welcome and sign-up screens use several different Compose theme wrappers: AppTheme, HawkinsTheme, ThemeWrapper, NetflixTheme, ThemeHost. Each screen can pick up slightly different theming and metrics. All of them should go through one shared themed-metrics wrapper so they look and behave consistently and there is one thing to maintain.

In WelcomeDialogFragment, the ComposeView content sits inside ProvideHostEnvironment. Inside that it wraps everything in AppTheme, whose lambda ignores the theme argument. Then it picks between KrakenWelcomeLoginScreen and the kids or default branches. The related activities do the same job with other wrappers: HawkinsTheme, ThemeWrapper.Themed, NetflixTheme, ThemeHost.Provide and Screen. The problem is this divergence, not the logic of any one screen.

I'm switching the dialog to ThemedMetrics from com.netflix.design.theme. It keeps the same lambda shape, so `{ _ -> ... }` stays unchanged. I'm not adding a local wrapper in each file, because that would just create another variant. The branches on enableRegistration and isKidsMode and the ProvideHostEnvironment layer stay exactly as they are. The other screens move to the same call in the same sweep.

ThemedMetrics probably supplies metrics as well as the theme, so I still need to check that this doesn't double-provide metrics under hosts that already do. A UI test should check that each welcome branch still renders with the expected theme tokens.